The API helper classes currently declare their return type as an unclear single-letter type, `rx.j`, instead of RxJava's `rx.Single`. Callers can't easily tell what the methods return. The methods should declare `Single<ApiResponse>`, so the code reads clearly and matches the rest of the code base.

Right now `GoogleIabPaymentFetch.execute(Purchase)` imports `rx.j` and returns `j<ApiResponse>`. It builds an `InAppPurchaseJsonObject` from `purchase.sku`, wraps it in a `GoogleIabPaymentRequest`, and hands it to the inherited `execute`. The name `j` is unclear, but it is used exactly where RxJava's `Single` belongs. The base `ApiCallHelper.execute` is being declared to return `rx.Single<ApiResponse>`, so this subclass must declare the same type or it won't compile. I'll only change the import and the return type. The method body, the sku-to-JSON payload, and the documented rule that no `inapp_purchase_data` key is sent unless the sku parses as JSON all stay as they are.

Every sibling helper needs the same rename. That covers the upload, QR code, food plan, device registration and user settings classes, plus the response handlers, which also move to `Func1`, `Function0` and `AndroidSchedulers`. Other callers that still mention `j` probably need checking too. A compile of the module is the main check. A unit test can confirm that `execute` still returns a `Single` that emits the response from `ApiCallHelper`.